The photo upload helper file no longer compiles: the anonymous signer handed to the OSS client in both upload functions refers to a signer type that does not resolve. I want both upload paths building and signing requests exactly as before. The helpers and their constants should also sit under one named holder, so callers in other files can import them explicitly rather than relying on loose top-level declarations.

Today the file is a set of top-level constants (FILE_NAME, OBJECT_KEY, FILE_PATH and others) and functions: uploadFileUnRotate, uploadFile, toChooseAlbum, and probably getRealFilePath and rotate, since another file imports those. Both upload functions build an OSSClient with an anonymous object written as an implementation of `auth.ContentSigner`. Nothing imports or qualifies that name, so it does not resolve. The signer the OSS SDK expects here is `OSSCustomSignerCredentialProvider`, which is an abstract class rather than an interface, so the object expression also has to call its constructor. I am importing it under the alias ContentSigner. That keeps both object expressions short and close to their current shape. The overridden signContent bodies stay as they are: uploadFile still returns "OSS $access_key_id:$signature", and the comment in uploadFileUnRotate about the Date header keeps its meaning.

I am also wrapping everything in a single object. Const vals are legal inside an object, so the constants move with no other change. The cost is that every Kotlin caller that used the top-level names now needs imports through the object. The image helper file needs these for getRealFilePath and rotate, and the other call sites still need a look. Java callers, if there are any, would also have to stop using the file-level class. A build of the module is the main check. A test should confirm that the signer each upload path installs returns the same "OSS key:signature" string as before.